The field on PlaylistItemTransitionEvent that carries the new item's PlayerConfig is called `transition`, which reads like a transition object rather than the config it holds. Rename the field to `config`, and update every listener and test that reads it, so the name says what it carries.

PlaylistItemTransitionEvent exposes a public final PlayerConfig named `transition`, and its constructor parameter has the same name. Readers such as OmVideoAdSession write `PlayerConfig newItem = event.transition`, which reads oddly. The event also sits next to a separate PlaylistItemTransitionListener with its own onPlaylistItemTransition callback, so the name is easy to misread. Renaming the field and parameter to `config` matches the type and what callers do with it. I am keeping it a public final field rather than adding a getter, because other events in this code seem to expose fields directly.

Since the field is public, every reader has to move with it. That includes OmVideoAdSession and the Recorder in EventBusTest, whose onPlaylistItem adds the config to `heard`. The rest of the project still needs a search for `.transition` uses. The test should keep checking that the config a listener receives is the same one passed to the event's constructor.